The delivery area API, like the other Retrofit interfaces, declares its return type with an unclear name, `w_2`, imported from the RxJava 3 core package. That name does not read as a real RxJava type. These interfaces should return RxJava's `Observable` so the code is readable and callers see a recognisable type.

Right now `DeliveryAreaApi.getDeliveryAreas` takes `storeId` and `lang` as path segments and returns `w_2<BaseResponse<List<DeliveryArea>>>`. The `w_2` import points into `io.reactivex.rxjava3.core`, but the name is unclear. The same pattern appears across the loyalty, voucher, coupon, auth, discover and country APIs, and in `PageComponentsViewModel`. That view model also builds a subject with the unclear `jn0.b_2.d`, which becomes `PublishSubject.create`. The fix is to name `Observable` directly in the import and the return type. The endpoint path, parameters and response wrapper stay the same.

I could add a typealias to keep `w_2`, but that only keeps the confusion. I'd rather name the real type everywhere. Any repository or caller that declared `w_2` explicitly also needs updating, and some of those files are probably not in this set, so a project-wide search is needed. A test should check that the interface compiles against `Observable` and that Retrofit's RxJava3 call adapter still produces a working `Observable` for this endpoint.